This podcast screen is hard to read and maintain. Its dialogs, the refresh spinner on the menu item, and several calls into the shared helpers go through cryptic one-letter support-library calls and helper names that no longer match what the sibling podcast screens use. Nobody can tell at a glance which button or listener a dialog call sets. I want the screen rewritten against the readable support-library and framework API and the shared helpers' current names, with no change in behaviour. The confirm and track-info dialogs, refresh spinner, ads, sharing and episode opening should all work exactly as before.

Today the screen builds its dialogs through `android.support.v7.app.c.a` and chains overloaded one-letter methods: `b(message)`, `a(ok, onClick)`, `b(cancel, onClick)`, `a(onCancel)`, then `a()` to produce the dialog. Which name stands for what is unclear from the code alone. The refresh spinner toggles through `android.support.v4.view.g.b(item)` and `g.a(item)`, which are just as opaque. The calls into the shared helpers also use names that differ from the ones the sibling screens are moving to: `ActivityIds.getThemeId` and `getTitle`, `AdLoader.loadContentAd` and `runAfterAd`, and an `ActivityStarter` action. The other podcast activities are being moved to call `getIndex`, `getName`, `load` and `showInterstitial` with an `ActivityStartAction`, so this file would be out of step with them.

The fix is to spell everything out with `android.support.v7.app.AlertDialog.Builder`. In `showConfirmDialog` that means `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. For the track-info dialog it means `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`, with `create()` feeding `dialog`. I keep the existing wiring: both OK and Cancel go to the same `onClick`, and the listener tells them apart by `which`. `onCancel` still covers dismissals that press neither button, as the method's comment says. I have to map each one-letter call to its meaning by position and argument type, and be careful about which `a` takes a listener and which one builds the dialog.

For the spinner I could reach for a compat wrapper such as `MenuItemCompat`, but the plain framework `MenuItem.setActionView` is clearer and does the job directly. Starting the spin sets `R.layout.refresh_progress` as the action view, and stopping it sets `null`. I still need to confirm that `refresh_progress` exists and holds the progress view the old call produced. I also need to check that the minimum SDK allows calling `setActionView` on the item directly. The `refreshPending` and `refreshSpinning` bookkeeping stays as it is.

For the helpers, the theme lookup becomes `ActivityIds.getIndex(this)`, still guarded by the `appThemeId == -1` sentinel so it runs once. The share fallback text becomes `ActivityIds.getName(this, appThemeId)` in both places that build "listening to". That pairing needs a look: the value stored by `getIndex` must be what `getName` expects, otherwise the fallback title would be wrong. Both content-ad call sites, in `onCreate` and `onDelayedAdLoad`, move to `AdLoader.load`. Opening an episode becomes `AdLoader.showInterstitial(this, new ActivityStartAction(this, intent))`. It still publishes the playlist through `Podcast30100_PlaylistManager.setCurrentPlaylist` before the call, so the episode screen finds it once the ad finishes.

Other activities are being converted in the same way, and so are the helper classes they call. This file only compiles once `ActivityIds`, `AdLoader` and `ActivityStartAction` actually expose these names, so those have to change together. I should also search for any remaining one-letter support calls elsewhere in this class before calling it done.

A test should check several things. The confirm dialog's OK and Cancel both reach the shared listener with the positive and negative `which` values, and a back-press reaches `onCancel`. The track-info dialog shows its title and view, and clears its state on both OK and cancel. Starting a refresh puts the progress view on the menu item and stopping it removes it. If the refresh starts before the menu exists, it is marked pending. The share text falls back to the station name when the track description is empty. Selecting an episode starts the episode activity only after the interstitial step finishes.